The chat view model's method for writing a message to a channel node is named and documented as if it deletes messages. In reality every caller uses it to send, answer, mark or post a message. The misleading name confuses anyone reading the callers, and it invites real misuse. The method and its retry path should be named and described for what they actually do, with behaviour unchanged.

Today `deleteMessage` in `ChatViewModel` checks network availability and calls `initRepository`. It then passes the given `MessageModel` to `repository.saveMessage(reference, message)` and attaches the result to `messageUpdate` through `postMessageResult`. Offline, it shows a snackbar whose Retry action calls `retryDeleteMessage`, which calls `deleteMessage` again. Nothing is removed; the in-code comment even admits deletion "goes through saveMessage". Every caller confirms this: `MessageView.send`, the reply and approval paths, `CreateActionView`, `ActionView`, `AddChannelSelectedParticipantsView`, and `ChatViewModel2.postMessage` all use it to write a message.

I'll rename the method to `saveMessage` and the retry helper to `retrySaveMessage`, and rewrite the doc line and comment to say writes happen here. An alternative is keeping a deprecated `deleteMessage` alias, but that keeps the wrong name alive, so I'll update all callers directly. The snackbar text and offline flow stay identical. The rename has to reach every subclass and caller, including the comment in `AddChannelSelectedParticipantsView`. A test should confirm that `saveMessage` still delegates to `repository.saveMessage` with the same reference and model, and that Retry re-invokes it.